The fragment-launch helper from the base library is exposed under the one-letter name `d`, with a static `d.a(...)` call. This makes navigation code like the area photo screen's hand-off to `AreaMeasureFragment` hard to read. Callers should use the readable names `FragmentStarter` and `FragmentStarter.start` instead.

After the photo is taken, this fragment stores the preview bitmap and the tilt in `AreaPhoto`. It then opens `AreaMeasureFragment` by building a `d` from itself and passing it with the target class to the static `d.a`. Nothing is wrong with the behaviour. The problem is that `d`, `d.a`, and elsewhere `d_3` and `n()` say nothing about what they do. The helper now has descriptive names: `FragmentStarter`, `FragmentStarter.start`, `intentFlags`, and `navigateBack`. Every caller has to switch over, including the splash activity, the AI mode navigator, and the binding impls.

Here I only swap the import and the single call. I keep the same static-call shape with the fragment as host, so the arguments and the order of side effects stay the same. The bitmap and tilt still get set before the navigation. A test should still confirm that tapping take-photo opens `AreaMeasureFragment` even when the preview bitmap is empty.